The floating menu still calls the resource-lookup and screen-navigation helpers by their old names. The rest of the SDK has moved to the renamed utility API, so this menu no longer matches it and probably no longer builds. Bring the menu in line with the current helpers without changing what the player sees. The floating icon and its expanded bar must still find their views. The user, gift and service entries must still open the in-app web page for the right centre. Tapping an entry while logged out must still show the "please log in first" toast.

The floating-menu class does two things with shared utilities. In `initUI` it resolves its views by name: the float icon, the item bar and the three item rows inside the second layout. It does this through `ResourceUtils.getViewId(mContext, "...")` and then calls `findViewById` on `mFloatLayout` or `mFloatLayout2`. In the click handling, each of the user, gift and service entries first calls `hideFloat()`. If `UserPrefs.hasSession()` is true, it opens `WebViewActivity` with a "URL" extra through `ActivityNavigator.startActivity`. If not, it shows the "请先登录" toast. The user-centre jump happens in two places: once in the touch-handling branch near the top, and again in the click switch lower down.

The cause is a rename across the base utilities. The login dialog now imports `ActivityNavigator`, `LocaleUtils`, `UserPrefs` and `AccountValidator`, and it looks up views with `ResourceUtils.getId`. `WebViewActivity` also uses `getId`. The current helper names are therefore `getId` for view ids and `navigateTo` for starting an activity with one string extra. This class already uses the new class names `UserPrefs` and `ActivityNavigator`, but it still calls the old method names on `ResourceUtils` and `ActivityNavigator`. I still need to confirm in the project that `getViewId` and `startActivity` are gone and were not kept as deprecated aliases. Either way, aligning with the current names is the right move.

I am doing a straight call-site rename and not adding a local wrapper or compatibility shim. The signatures match one for one: `getId(context, name)` takes the same arguments as `getViewId`, and `navigateTo(context, class, key, value)` takes the same four arguments as the old call. A shim would keep two names alive for the same operation, which is the split the rename is meant to end. I am also not merging the three near-identical "hide, check session, open URL" blocks into one helper. That would be a behavioural refactor mixed into a mechanical rename, and it would make the change harder to review.

Edge cases are mostly about keeping behaviour as it was. The resource names stay the same: `jf_sdk_iv_float`, `jf_sdk_item_lay`, `jf_sdk_float_item_user_lay`, `jf_sdk_float_item_gift_lay` and `jf_sdk_float_item_server_lay`. If `getId` resolves ids the way the old lookup did, the casts to `ImageView` and `LinearLayout` still hold. I should check that `getId` looks up the "id" resource type and not some other type. A wrong type would give 0, a null view and a crash later in the animators built from `mFloatView`. The URL strings keep their trailing "?". This matters because `WebViewActivity.excuteOther` appends "token=" plus the session directly to the "URL" extra. The extra key must stay exactly "URL" for that branch to be taken instead of the "xieyiUrl" or "wxUrl" fallbacks.

I also need to catch any other use of `getViewId` or `startActivity` left in this class outside these hunks. The touch handler and the click switch both open the user centre, so I should make sure both calls change together. A project-wide search for the old method names will show whether other screens still need the same treatment. The login dialog and the pay activity are already being moved over.

A test should pin down the following. The class compiles against the current utilities. After `initUI`, every field it assigns (the float icon, the bar and the three items) is non-null for both layouts. Tapping each entry with a session starts `WebViewActivity`, and the intent carries a "URL" extra equal to the matching user, gift or service centre address. Tapping any entry without a session starts no activity and shows the login toast. In both cases the float is hidden first.